In the purchased packages list, a row's view holder can be recycled from a package that was bought with a car to one that was bought without a car. When that happens, the row still shows the earlier package's car name and registration. A package without a car should show empty car fields, so customers are not shown a car that is not linked to the package.

The purchased packages adapter probably fills the car_name and car_registration views only when the package has a car. It leaves them alone when getCar() is null. RecyclerView reuses holders, so a holder first bound to a package with a car keeps that text when it is rebound to one without. The fix belongs in the adapter's bind method: set both fields to empty text in the no-car case, not just skip them. Hiding the views is the other option, but the expectation here is an empty string, so I'll clear the text. That also matches how the other adapters are getting their reuse fixes, where the stale state is reset on every bind.

The test needs one purchase with a car and one without. It calls bindViewHolder on a single holder, first for the position with a car and then for the one without. It should not assume which position is which, so it reads the adapter's mList to find the one with a car. That needs the adapter imported, and mList must be reachable from the test. Both fields should end up "".